When I clear a conversation in the chat list, the app fetches the first page again, but those rows get added after the rows already shown instead of replacing them. The list fills with duplicates. After a clear, the list should show only the freshly loaded first page.

In TalkListFragment's handler, the msg.arg1 == 26 branch runs after a conversation is cleared. It builds the phone parameters and requests the first page again. The isReflush flag is probably what tells the load path to replace the list rather than extend it. This branch never sets it, so the reloaded page is treated like a "load more" page and appended to what is already in list. I'll set isReflush = true at the top of that branch. That reuses the mechanism the refresh path already depends on, which is better than clearing list by hand here and risking a blank flash or a race with the response. I still need to confirm that the response handler resets the flag afterwards.

For the test, I'll extend the existing ChatTest paging scenario, which already loads 11 rows via "more". The test long-clicks the first row, confirms the dialog, and waits until menu.talkListFragment.list.size() and the adapter row count are both 10. If the count were 21, or stuck at 11, that would show the page was appended.